The course detail screen only loads its faculty list when it is hosted by the shared base activity, which quietly requests the faculty for whatever course sits in the saved "SELECTED_COURSE" preference. If the fragment is shown elsewhere, or the preference is stale or missing, the faculty section stays empty or shows the wrong course's teachers. The course detail screen should always load the faculty for the course it is actually displaying, without relying on its host activity.

Right now CustomAppCompatActivity registers a FragmentLifecycleCallbacks in onCreate. In onFragmentViewCreated it checks for CourseDetailFragment, parses SELECTED_COURSE from the app preferences with Gson into a CourseModel, and, if that is non-null, calls FacultyViewModel.getFaculties(course.getId(), fragment, false) on a ViewModelProvider scoped to the fragment. So the fragment's faculty data depends on two things it does not control: being hosted by this activity, and the preference matching the course that was actually handed to it. That is why it goes empty or wrong outside that path. The comment there even says the fragment "asks for none", which is the gap.

I would rather have the fragment request its own faculty where it learns its course. In setView(CourseModel) it already stores courseModel, so I call facultyViewModel.getFaculties(courseModel.getId(), this, false) right there. That ties the request to the displayed course, not the preference. I still need to check that facultyViewModel is initialised before setView can be called. With the fragment doing the work, I remove the callback registration from the activity along with the imports it alone used: View, NonNull, Nullable, FragmentManager, ViewModelProvider, Gson, CourseDetailFragment, CourseModel, and FacultyViewModel. The Fragment import stays, probably because other code in the file still uses it. A test should check that setView triggers one faculty request for the given course id, whatever SELECTED_COURSE holds, and that hosting the fragment in another activity still loads the faculty.